The Google Assistant settings screen calls preference helpers by names that probably no longer match what PreferenceHelper offers. Both the removal path and the screen-name lookup are affected. The screen should build again, keep recording the per-vehicle flag on removal, and keep reporting the right analytics screen name.

When the assistant is removed, the fragment logs "gva_removed_event" and then clears a per-vehicle flag through PreferenceHelper.setGvaEnabledHfp, keyed by AccountManager3's current vehicle id. getScreenName reads getNkeyVehicleList().getHardwareType() and returns "gva_settings_screen" for "VT1010", otherwise "gva_speakerless_settings_screen". Related screens are also being moved from unclear short action bar and fragment transaction calls to named ones such as show, hide and commit. So this is an alignment pass on call sites, and these two calls probably point at helper names that are out of date.

I switch the removal path to setCrossHubFeatureFiring with the same vehicle id and false. I switch getScreenName to getVehicleList, keeping the "VT1010" check and both return strings as they are. I still need to check that setCrossHubFeatureFiring writes the same preference that other screens read as "assistant enabled", and that getVehicleList returns the same object type. If neither holds, a rename alone is wrong. A test should check that removal leaves the flag false for that vehicle and that getScreenName returns the right string for VT1010 and for other hardware.